After a successful login or registration, the app is told authentication succeeded before the token and any credentials are stored. Code reacting to that success may find nothing stored yet. Success should be reported only once the token, and credentials where applicable, are saved.

Right now onPostExecute, on a non-empty token with isValidResponse set, calls listener.onAuthenticationComplete(true, null, null) first. Only after that does it save the username and password through keystoreService.encryptData, and it saves them only when both are non-null. Last it saves the token. A listener that reacts at once, for example by moving to a screen that reads the stored token, can therefore run before anything has been written. I'll move the success callback so it comes after all the encryptData calls. I'll also update the comment so it says success is reported once the token is stored.

The failure branch and its ErrorKind handling stay as they are. This fix assumes encryptData writes synchronously. That probably holds, but it still needs a look. If a write throws, the listener now never hears of success; that seems better than reporting success with nothing stored. A test should check, for the credential path and for the token-only path, that the token is already stored when onAuthenticationComplete fires.